BannerActivity's imports do not match the package restructuring. Its imports still point at the old camel-case `baseView` package and the old `logging` package. It also uses a scroll callback type that is nested inside ProgressWebView. The screen needs to build against the reorganized packages and keep its pull-to-refresh-at-top behaviour.

Right now BannerActivity imports ProgressWebView and TopBar from `common.baseView` and NetworkUtils from `common.logging`. The project is renaming packages. ProgressWebView's package declaration is becoming lowercase `common.baseview`. TopBar already lives under `base.common.baseview`, where a sibling activity imports it. NetworkUtils is to come from `common.util`, which sibling classes already import from. So for these three I only need to repoint the imports; the runtime logic doesn't change.

The scroll listener is the one change that isn't a plain rename. The activity currently creates an anonymous `ProgressWebView.ScrollInterface` and passes it to `setOnCustomScroolChangeListener`. I'll switch it to a top-level `ScrollChangeListener` imported from `common.baseview`. The body of `onSChanged(int l, int t, int oldl, int oldt)` stays the same, including the `t == 0` check for reaching the top. I still need to confirm that `ScrollChangeListener` exists with that exact method signature and that ProgressWebView's setter accepts it. Other users of the old nested interface probably need the same change. A build, plus a manual check that pull-to-refresh only engages at scroll position zero, covers it.